When a CAS sign-in creates a new local user, the test checks the name, email and organisation link, but not which role the new account gets. The account should hold exactly the ordinary role. A wider or missing role would otherwise go unnoticed.

The CasControllerTest case for a first-time CAS user checks the created row in the user table, checks for a gc_user_org entry, and checks that the issued token's uid is the new user. The following comment says the new user holds only the ordinary role, but that is tested only through behaviour: the token reaches a path that needs a user and not a permission. That would still pass if the user held extra roles that lack the particular permission, or if some other mechanism let them through.

I want to pin the data directly. I'll query gc_user_role by user_id and assert that the role ids are exactly "2", using containsExactly so that duplicates or additional roles fail too. I'm inferring that "2" is the ordinary role's id in the seeded data. That still needs confirming against the seed script or the code that creates the user. I'll keep the existing behavioural checks, since they cover what the token actually allows.